The Robolectric tests repeat the same low-level steps over and over. They build an activity with Robolectric.buildActivity(...).setup().get(), cast to EditText and call setText, click the top-bar right text by id, click through getWindow().getDecorView(), and check the next started activity by comparing class names through shadowOf. Every test file carries its own copy of this, and LoginTest even keeps private helpers of its own. The tests should read as what a user does on the screen, with each action written once in the shared test base. The legacy Q&A test should read that way too, and behave exactly as it does now.

QaTest.askViewAndReply runs the whole older Q&A flow. It signs in, opens InfoQaAdd, taps the right top-bar text while the form is empty and expects the toast "请输入问题". It then fills the title and content, checks the counter reads "7/500", submits, and waits for the screen to finish. After that it builds InfoQaDetail from the next started intent, waits for an empty answer list and the right title, opens InfoQaReply, and checks the empty-reply toast "请输入回答内容". It posts an answer, resumes the detail screen, and checks the new row. Last, it taps search and asserts that SearchActivity was started. Many steps are spelled out with casts, decor-view lookups and shadowOf calls.

The same patterns turn up in PlacesTest and LoginTest, so the fix belongs in the shared base, AppTest, which LegacyTest probably extends. I plan to add helpers there. start(Class, Intent) builds and sets up a screen. type(activity, id, text) fills an EditText. tapRight(activity) taps textview_topbar_right_text. text(activity, id) reads text without the decor view. click(View) takes the view itself. next(activity, Class) returns the next started intent and asserts that it targets the given screen. I will also add loginWith, idle and settle next to the existing waitFor, because the other tests need them. I could keep the private helpers in each file instead, but that is the duplication the task is meant to remove.

With these helpers, QaTest loses its EditText import and its static shadowOf import. The detail screen is still built with Robolectric.buildActivity(...).setup() and kept as an ActivityController. I keep that controller because the test later calls shown.pause().resume() to make the answer list reload. The intent for it comes from next(add, InfoQaDetail.class), which also asserts the target class. The closing check turns into a bare next(detail, SearchActivity.class) call. That only works if next fails when the intent is missing or points at a different screen, so I need to make sure next asserts and does not just return null.

There is one point to watch. LoginTest's old started() helper skipped over the permission-request intents that some screens also start. If next() only looks at the single next intent, a screen that launches PermissionsActivity first would break the check. I need to decide whether next() skips unrelated intents or takes strictly the next one. Q&A detail and search probably start nothing else, but PlacesTest expects PermissionsActivity through follow, so the behaviour must suit both uses. I will also check that text(activity, id) works inside waitFor, because it runs on every poll.

The assertions in QaTest itself should not change. The tests should pin down the same things as before: both toast messages, the "7/500" counter, the empty list and the title before any answer, one row with the answer text, the author keyword "张查验", and that search opens SearchActivity. Running QaTest, PlacesTest and LoginTest after the helpers move will show whether the refactor kept their behaviour.